The cross-promotion ad class is hard to read and review. Its local variables carry names that are misleading or cryptic: the picked ad is called `onAd` (it means "one ad"), the image view in the exit dialog is still called `startAd`, and the ad-picking routine uses double-underscore names like `__noInstallArray` and `__randRandom`. It also keeps a running total weight that nothing uses. Please tidy the names and drop the dead bookkeeping so the selection logic reads plainly. Ad selection and dialog behavior must stay exactly the same.

The class has three public entry points that each pick an ad: ShowStart, ShowExit and ShowMore. ShowStart and ShowExit load the ad's big image, tag the dialog's ImageView with the ad's URL, set the bitmap and show the dialog if the bitmap loaded. ShowMore opens the URL directly. In all three, the result of PickAd sits in a local named `onAd`, which reads like an event-handler prefix and not "one ad". ShowExit also looks up `R.id.exit_ad` but keeps the view in a variable called `startAd`, probably copied from ShowStart. That is the kind of slip that leads someone to think the exit dialog touches the start view.

PickAd filters the ads from Dbutils.GetCrossAds down to those whose package is not installed. Within that set it collects the never-shown ones (getShowTimes() == 0) and the forced ones (getIsForce()). It then chooses a candidate list with a fixed priority. The not-installed list is the base, the not-shown list replaces it if non-empty, and the forced list replaces that if non-empty. With one candidate it takes it. Otherwise it sums the candidate weights, draws nextDouble() times that sum, and walks a cumulative sum until it reaches or passes the draw. The variables are `__noInstallArray`, `__noShowedArray`, `__forceShowedArray`, `__selectArray`, `__selectWeight`, `__randRandom`, `__randWeight` and a bare `tmp`. Alongside them, `__totalWeight` accumulates the weight of every not-installed ad during the first loop, but nothing ever reads it. The weighted pick uses its own sum over the selected list.

My plan is a pure rename plus deletion of that dead accumulator. `onAd` becomes `oneAd` everywhere. The exit view becomes `exitAd`. The lists become notInstalledAds, notShownAds, forcedAds and selectedAds, and the weight variables become selectedWeight, random, randomWeight and weightSum. I considered also restructuring PickAd, for example merging the two filtering loops or dropping the `selectedAds != null` check, which is always true. I'm not doing that here. A rename-only change is easy to verify by eye, and folding logic changes into it would hide them. The existing comments, including the Chinese ones, stay as they are.

Edge cases matter only in that none may shift. If no ad qualifies, selectedAds is empty, the else branch runs, the loop does nothing and pickedAd stays null. That path is unchanged. If all candidate weights are zero, the draw is 0 and the first element satisfies `weightSum >= randomWeight`, so the first ad is picked as before. The try/catch around IsPackInstalled only guarded the add and the weight increment. It now guards just the add, which changes nothing observable.

Nothing outside this file should need edits. All renamed identifiers are locals, and the public method names ShowStart, ShowExit, ShowMore and ShowRate stay as they are. I'll make sure `__totalWeight` isn't referenced further down PickAd before deleting it. The compiler will flag it anyway if it is.

A test worth having would fix the inputs to PickAd: a set of ads with known installed state, show counts, force flags and weights. It should assert the priority order: a forced ad wins over never-shown ones, never-shown ones win over the rest, and a single candidate is returned directly. It should also confirm that an empty or fully installed set yields null and that ShowStart and ShowExit then return false. With a seeded or injected random source, the weighted pick could be checked deterministically too. That would need a small seam I'm not adding in this change.